The contacts list adapter casts each item it pulls from `list_items` to `ContactRecord`, even though the list already holds those records. The redundant casts clutter the row-binding and row-click code and raise lint warnings. They should go, with behaviour unchanged.

In the contacts adapter, both the view-binding code and `rowClicked` fetch an entry with `list_items.get(position)` and immediately cast it to `ContactRecord`. For plain assignment with no cast to compile, `list_items` has to be typed to hold `ContactRecord` elements. That means the cast adds nothing but noise and an IDE warning. I plan to drop it in both places and assign the result of `get` directly.

I could have changed the list's declaration or added a small typed accessor on the adapter. But the only need is to stop casting what the compiler already knows, and a second helper would just duplicate `get`. Runtime behaviour does not change: the same record is read, its `row_type` is checked against "R", and `con_type` and `con_id` are passed to `ContactFragment.newInstance`. Before relying on that, I still need to confirm that `list_items` is declared with the `ContactRecord` type argument. If it is raw or holds a supertype, dropping the casts will not compile. No test is really needed beyond the project building cleanly.